The actor classes use opaque hook and helper names such as onState8, onState5, onState6, paint2, resetState2 and Camera.getBounds2. Nobody reading a subclass can tell what a hook is for without tracing state numbers. Each name should say what it does, across PathSprite and every actor subclass. Behaviour must stay exactly as it is, so later work on enemy paths and deaths is easier to follow.

In PathSprite, the override for state 8 is really the death handler. It sets pathDone once the animation resets, does the wake-up and kill count, then chains to the Actor base. resetState2 clears waitOver, sets flags 16 and 8, and then either starts the path or drops to idle. A comment already says stats[31]=-1 makes it go straight to state 0. The wait branch uses Camera.getBounds2 only to test whether the hitbox overlaps the visible view. So I'll name these for their roles: onDeath, startPathOrIdle and getViewRect. Adding wrapper aliases would keep two names for one thing, so a straight rename is the better fit.

The base hooks live in Actor, so the rename has to happen there and in every override at once. That means ChaserSprite, HeroSprite, Companion, Trigger and Hero, including their onState5/onState6/paint2 counterparts. Otherwise an @Override breaks the build, or a stale method quietly stops being called. Callers of resetState2 and getBounds2 elsewhere still need a search. Nothing should change at runtime, so a test should check that a PathSprite dying runs the kill count once and that camera-triggered waits still fire.